When the scan flow opens its camera component, the photos it takes have nowhere to be stored, because the camera's local storage catalog is never set up when the scan module starts. The scan module's initialization should prepare that storage so capture works.

Right now `ScanModule.initialize` only sets the log tag to `moduleName` and calls `clearGeofencesAndSession` on the flux client. Nothing in it touches the camera component, so the camera's local storage catalog is probably never configured when the scan flow is the entry point. Any attempt by the camera to save or read photos then has no storage to work with. The fix is to run the camera package's `LocalStorageConfigurator().configure(application)` from the same initializer, after the session clear. I am calling the configurator the camera component provides instead of wiring up storage through `getStorage`, because that returns the flux session storage. It is wiped on each initialize and is not where the camera keeps its photos.

I refer to the configurator by its fully qualified name to keep the imports in this file unchanged. I also update the KDoc so it mentions the storage registration. I still need to check whether `configure` is safe to call more than once, since initialize may run repeatedly. A test should assert that after `initialize` the camera catalog's storage is registered.